The todo list screen no longer builds against the updated SDK core. The call that loads the task list still uses the old way of reading the SDK options and the old form of the HTTP callback. It must compile again and load the same list from the same endpoint with the same parameters.

Today, `TodoListFragment` reads the base web URL through `SDKInit.getSdkOptions()`. It then passes `OkHttpUtils.build` an anonymous subclass made with a constructor call, `OkHttpCallback<TodoBaseBean>()`. Code elsewhere is moving to the SDK's new shape: `SDKInit.sdkOptions` is read as a property, and `OkHttpCallback` is implemented without parentheses, so it is now an interface. From Kotlin, the getter form no longer resolves, and an interface cannot be constructed. I make the same two adjustments here and leave the URL suffix, the body parameters, and the `onSuccess` handling with `needRefresh` exactly as they are.

I do not add a compatibility wrapper, because the sibling fragments are updated directly. I still need to check that the `OkHttpCallback` interface has no other abstract members that this object must now override, such as a failure or finish hook that used to have an empty body in the class. A compile check is the main test. Beyond that, the list should still request `pubplat/v1/unifiedtodo/listTask` with the same filters, and `needRefresh` should still be cleared on success.